Several fields in the game canvas class have names that say the opposite of, or something other than, what they hold, and their doc comments have to warn "despite its name". The flag for a saved unfinished game in the first puzzle slot is called an "easy unlocked" flag. Its twin for the second slot is called "hard unlocked". The digit-entry style is called a saved difficulty. The per-difficulty counters of games started and games finished are named as win and play counts. The fields should be renamed to match what they mean, and the tests that read them should be updated, so that readers stop being misled.

The canvas keeps state whose names and meanings don't match. easyUnlocked is true while record offset 149 holds a nonzero unsolved-cell count, which means a game of difficulty below 7 is saved there. hardUnlocked does the same for the slot at 442. savedDifficulty is the entry style that updateGameMode reads: 0 types digits directly, 1 opens an entry state first, 2 picks the digit with left and right. winCounts is bumped by startLevel for each new game up to difficulty 4. playCount counts finished games. The comments already explain all this, but every reader still has to translate.

I'll rename them to gameSaved, customSaved, entryStyle, gamesStarted and gamesSolved. I'll also rename totalErrors to totalHints, since that is probably what it sums, though I still want to check where it is incremented before I settle on that. Then I'll remove the "despite its name" wording from the docs and point the cross-references (bestTime, recentTotalTime, avgAccuracy, setMenu(36)) at gamesSolved. I'm keeping this to pure renames. I won't change behaviour or record layout, because these fields are stored by position in the record: seven ints per difficulty from offset 5, and the low nibble of byte 0 for the entry style. A rename can't touch that, and existing saves keep loading.

Every use in the canvas has to change with the fields: startLevel, setScreen(9), updateGameMode, menu handling and record load and save. The accesses in JobsTest have to change too. In the tests, these are the asserts on the first-slot saved flag after finishing and after save-and-quit, the one on the second-slot flag after a difficulty 8 game, and the one on the solved count after the finish screen. They also include the onGame writes that switch entry style between 0, 1 and 2, and the check that menu 59 sets the style to 1.

The tests should keep checking exactly what they check now, only under the new names. After a finish, gamesSolved[0] is 1 and gameSaved is false. After save-and-quit on an easy game, gameSaved is true and record byte 150 is 1. After the difficulty 8 save, customSaved is true and record byte 443 is 8. Entry styles 1 and 2 still put the right digit on the board. If any of these fail after the rename, it means I missed a reference, not that the logic changed.